The crypto asset About screen's expand/collapse sections (about, resources, FAQ, tech snapshot, community, people also read) cannot be checked by tests. Unit tests need to read the view binding and set each section's expansion state, so collapse behaviour can be covered by tests.

Right now CryptoAssetAboutFragment keeps its view binding and six section flags (aboutExpanded, resourcesExpanded, faqExpanded, techSnapshotExpanded, communityExpanded, peopleAlsoReadExpanded) private. Per the comment, each flag holds the state the next toggle of its section applies. A test therefore can't put a section into a known state, and it can't inspect the views after a toggle without reflection. viewModel is already a public lateinit, so opening the binding and the flags the same way matches what the class already does. I prefer that to adding test-only setters or a @VisibleForTesting wrapper, which would need more new code.

The cost is that other code can now change these fields. I'll keep all writes inside the fragment and use them from tests only. The new tests, probably in a separate test file, should set each flag, call the click handler for that section, and check two things: the flag flips, and the matching views in binding show or hide.